IntArrayRecord stores its element count in the header's count field. The record format keeps that number in the header's instance field instead. Reading and writing must use the instance field so that round-tripped records carry the right number of values.

Right now readData takes valuesCount from header.count and rejects a negative value before allocating. writeData overwrites header.count with mValues.length before writing each value. For this record type the number of values belongs in the header's instance field. So on read the record probably sizes its array from the wrong field, and on write it leaves instance untouched while clobbering count. I am switching both sides to header.instance and keeping them symmetric. I also need to update the class comment and the writeData comment so they don't keep describing count.

The negative check stays and now guards instance. If instance is narrower than int or unsigned in the header, that needs a look. It also needs checking whether other code still reads count for this record, and whether instance means something else elsewhere in the same header type. A test should write a record with several values and read it back. It should confirm that instance equals the array length, that the values match, and that count is not modified. A second test should confirm a negative instance throws IllegalStateException.